Pressing back in the main activity after another app opened us should return the user to that app. The receiver that records where the jump came from probably now keeps that under a new field and type, but the main activity still reads the old one. The return-to-caller behaviour needs to keep working.

Today handleJumpFromOtherApp reads JumpFromOtherAppReceiver.pendingComponent as a ComponentInfo. If it is non-null and isValid, it takes the package and class names. Only when PackageResolver.checkComponent reports 2 does it null the field and build an ACTION_MAIN intent with a ComponentName for that target. The receiver probably now stores the caller as jumpInfo of type JumpInfo, so this method has to read and clear that field instead. I keep the flow unchanged: the same validity check, the same PackageResolver gate, and the field is still cleared before launching so a later back does not jump again.

I could leave a pendingComponent alias on the receiver instead. I reject that because two fields could drift apart, and clearing one would leave the other set, which would cause a repeated jump. I need to check whether other code still reads pendingComponent. I also need to confirm that JumpInfo offers isValid and the package and class getters this method uses.

A test should cover three cases. When jumpInfo is set and checkComponent returns 2, back starts that component and jumpInfo becomes null. When checkComponent returns anything else, nothing starts and jumpInfo stays set. When jumpInfo is null or invalid, the method does nothing.